When a new message goes to several recipients, each one gets its own stored message row. A failed send report for one of those messages should mark only that recipient's row as failed. The other recipients' rows should stay queued, so the conversation list shows correctly which deliveries need attention.

The new-message screen already sends one text per recipient, in reverse order of entry. Each send writes a row to content://sms and reports back through a sent PendingIntent. The existing test checks the rows and addresses but never fires a sent result. So nothing shows that a failure reaches the right row. My guess is that the result is not tied to a specific row. The PendingIntents may share a request code and extras, so they collapse into one, or the receiver updates by something common to all the sends. Either way, one failure could mark every row, or the wrong one. I still need to look at how the sending code builds and matches these intents. Each intent should carry its own row identity, with no lookups by position.

For the test, I take the last recorded send's params from the shadow SmsManager and fire its sent intent with RESULT_ERROR_NO_SERVICE. Then I settle and read the type column for each address. The last message, to 5550000, should become 5 (failed), and the one to 5551234 should stay 6 (queued). PendingIntent.send can throw CanceledException, so the test method declares throws Exception.